When the dark theme list page switches to another category tab, it stays registered with the previous category's shared loader. Later reloads of that old category can still call back into this page, even after the screen is destroyed. That leaks the page and runs callbacks against dead UI. The page should stop receiving results for a category once it has moved away from it.

Right now reloadData returns early when there is no tab. Otherwise it assigns dataLoader from ThemeDataManager.getInstance(tab.getId()), sets the first-page flag and the classify id, registers handleListResult under getPageTag() and forces a load. These loaders are shared per tab id, so each one probably outlives this fragment. When the tab changes, the old loader is overwritten but still holds the listener keyed by this page's tag. A refresh of that category from elsewhere, such as a new home screen, then calls handleListResult on a page that may already be gone.

The fix is to remove our listener from the current dataLoader before rebinding, guarded for the first call when dataLoader is null. The listener is keyed by getPageTag(), so removeListener with the same tag is enough. I'll also update the method comment. Whether teardown also unregisters needs a look. The test should switch categories, destroy the screen, then refresh category "11" through a separate listener and confirm that it completes without touching the dead page.